This member card file still imports AccountHelper, Logger and PermissionUtils from their old packages. Those classes now live under the account login package and the common util package. The file must point at the new locations so it compiles alongside the rest of the codebase.

Right now the file pulls AccountHelper from com.huawei.membercenter.account.util, and Logger and PermissionUtils from com.huawei.base.util. The project is consolidating these helpers. AccountHelper moves to com.huawei.membercenter.account.login, and the logging and permission utilities move to com.huawei.common.util, where other callers across the codebase are being repointed too. Until this file follows, its imports resolve against packages that are going away. The fix is to change only the three import lines. The body keeps using the same simple class names, so nothing else here should need touching.

Elsewhere, two showToast calls move from PermissionUtils to a separate Utils class. That suggests PermissionUtils in its new home may not offer every old method. I still need to check that each PermissionUtils and Logger call in this file exists under com.huawei.common.util with the same signature. The real test is that the module compiles and the member card permission paths still behave the same.